The composable and callback lambdas in the games screen, and elsewhere in the app, return an opaque H5.A_2.a singleton as their "nothing" result. This is hard to read and ties callers to an unclear type. They should return Kotlin's standard Unit value consistently across the codebase.

In ScreenLambda, each of the four branches of the switch (cases 0, 1, 2 and default) ends by returning A_2.a, imported from H5. That value is plainly the no-result marker for T5.f_2's invoke, and the Kotlin interop contract for such lambdas is kotlin.Unit.INSTANCE. Returning the opaque singleton makes the code harder to follow. It could also break any caller that compares the result against Unit. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I'm not wrapping or aliasing A_2, because that would keep the indirection alive. The composer logic in each branch stays as it is.

The same pattern appears in many other lambda classes, including ContentWrapper, the constraint blocks, the navigator, AppContentLambda's local unit variable and GameInfoHeaderKt. All of them need the same replacement so nothing still depends on H5.A_2. After that, I should check whether anything else still references the H5.A_2 class. A test should confirm that invoking each kind of ScreenLambda returns kotlin.Unit.INSTANCE.